The network callbacks in ScanFragment, and in the other screens that use StringCallback, name their parameters `s` and `i`. These names say nothing about what the values hold, which makes the response handling hard to read. Use descriptive names, consistently across the project, without changing behavior.

In ScanFragment the StringCallback overrides receive the raw body as `s` and the request id as `i`. onResponse stops the refresh indicator and passes `s` to Gson to parse an EBParityGoodsBean. It falls back to null on JsonSyntaxException. onError only finishes the refresh. I'm renaming the parameters to `response` and `id`. Only the names change; the bodies stay the same. That means every use inside the methods has to follow, here the `fromJson` argument. The same callback shape appears in EBParityGoodsActivity and CategoryFragment, so I'll rename those in the same pass.

CategoryFragment needs extra care. It calls `onError(null, null, i)` when parsing yields nothing, so that argument must become `id`, or it won't compile. I'm renaming rather than, say, adding a small helper, because the point here is readability with no behavior change. Related vague locals elsewhere, such as `xyMD5Flag` in MainActivity, get clearer names too. A test only needs to confirm that parsing and the refresh-stop behavior are unchanged; a clean compile is the main check.